The Hummer engine now passes a ScriptObject instead of a JSObject to a component invoker's createInstance, and elements such as the animation object come through as ScriptObject. Our pay widget invokers in com.didi.pay.widget still use JSObject, so they no longer match the base class. They should compile against the updated BaseInvoker and keep creating and driving their views as before.

ImageComponent overrides createInstance(JSObject, Object[]) and forwards to createImage, which builds an Image from hummerContext, the engine object and an optional namespace taken from args[0]. The endAnimation dispatch casts args[0] to JSObject. Since BaseInvoker now declares createInstance with ScriptObject, the @Override here probably stops compiling. The endAnimation cast has to use the new type too, or it would probably fail at runtime when a ScriptObject arrives. I'll switch the import and the signatures of createInstance and createImage, plus that cast, to ScriptObject. The null and length guards and the JSCallback handling stay as they are. The Image constructor presumably takes ScriptObject now; that needs a look.

I could add a bridging overload that keeps JSObject, but the @Override ties the signature to BaseInvoker, so renaming the type is the right fix. The same edit goes into every invoker in this package: Loading, SuccessView, Text, AnimateImage, ScrollYogaView, ActivityIndicator, Scroll and Button. A test should build an Image through createInstance, with and without a namespace. It should also call endAnimation with a ScriptObject and with a null first argument.